In the daily practice screen, the shared query map that holds the subject, material and grade filters, plus the page number, is still called `map1`. The name says nothing about the field's role and does not follow the `m`-prefix convention the activity already uses for its other members, such as `mPresenter`, `mDayPractices` and `mPracticeAdapter`. Please rename the field so it reads like the other members and is easier to follow. Nothing about how the screen builds, filters or pages its requests should change. This is a readability cleanup only.

At present the activity keeps one `HashMap` named `map1` as its request parameters. In the setup code it takes `subjectId`, `materialId` and `gradeId` from the intent, each passed through `setIntNUll`, and then calls `getdayPractice` with `Message.obtain(this, 1)`. When a filter changes, all three ids are written again, the "page" key is removed, and the first-page query runs again. The load-more path compares `mTotalrow` with the size of the first entry's data. If there is more to fetch, it puts "page" and calls `getdayPracticeloading` with a message whose what value is the page number. Otherwise it ends load-more.

Nothing in that logic is wrong. The issue is the name. `map1` hints that other numbered maps exist, and it breaks the `m` prefix used by the fields around it. I'm renaming it to `mMap` to match the convention. A more descriptive name like `mQueryParams` would say more. I'm staying with the short prefixed form because it is the smallest step toward consistency, and the Javadoc already explains what the map is for.

Because the field has package-private access, I still need to check the project for any other class that reads `map1` directly. I'd also confirm nothing reaches it by reflection or by its string name. Inside this activity the rename has to cover every use: the three puts and the `getdayPractice` call at startup, the filter-change block including `remove("page")`, and the load-more put and `getdayPracticeloading` call. Otherwise the file won't compile, or a stale reference could be left pointing at nothing. The same object is still reused everywhere, so the shared-state behaviour the comment describes stays the same. In a related spot, the event-bus handler in the selection activity is being renamed from `Event` to `OnEvent`. Its id-1 check stays as it is.

No new behaviour needs a test. The existing checks should still pass: the first query carries the three filter ids, a filter change drops "page", and load-more sends the current page both in the map and as the message's what value.